Selecting departments in the tree picker is unreliable. When a department is expanded, its member accounts are not all added to the selection. Cancelling or reopening the picker can also change the caller's previously applied department list, because that list is shared. The selection should stay correct and isolated.

In TreeFragment, the loop over the loaded list adds each account item to the shared static CheckableDepartmentAdapter.checked_item. The duplicate check, though, tests whether `department` is already contained, not the current item `it`. Once the parent department is checked, every account is skipped. If it isn't checked, every account is added, even ones already present. The check has to be on `it`.

The confirm path puts checked_item itself into the result Intent. TreeActivity also assigns apply_department directly to checked_item, and its onDestroy then clears checked_item. That shared reference is what a TreeActivity comment warns about: clearing empties apply_department too. I'll pass a fresh ArrayList copy in the result. Alongside that, TreeActivity starts from a copy of apply_department, so clearing on destroy no longer touches the caller's list.

A test should check that every account under a department is added exactly once. It should also check that the data in the returned Intent survives the activity being destroyed, and that cancelling leaves apply_department unchanged.